In the rural village picker, the highlighted row is remembered by list position and shared across every adapter. When a new village list appears, for example after a different sub-district is chosen, whatever village sits at that same index is highlighted even though it was never picked. The highlight should follow the village the user actually tapped, and no row should be highlighted when that village is absent from the current list.

Today the adapter keeps a static int selected_position, starting at -1. onBindViewHolder compares it with the row's position to pick the dark background and white text, and the click handler stores the position before calling notifyDataSetChanged and sendata. Because the field is static, a fresh adapter built on a different list inherits the index. An index says nothing about which village it meant, so an unrelated village gets highlighted. I will store the tapped village's id from getVilId() in a static String instead, with null meaning none, and compare each row's id to it. That keeps the static sharing the comment describes while tying the highlight to a specific village. I call equals on the row's id, so a null selection simply matches nothing. This relies on getVilId() never being null, which I should probably confirm.

The sub-district adapter has the same flaw and gets the same id-based fix, with its comments updated to match. A test should load a second village list after a pick and check that only the previously tapped village, if it is present, is highlighted.